The password-creation screen builds its view binding through a helper called `a2_2.v`, imported from `androidx.lifecycle`. That name is unclear, and lifecycle is not where view lookup belongs, so nobody reading or maintaining the screen can tell what it does. The binding step should use the standard view-binding child lookup instead.

Behaviour must not change:
- the same views are required,
- they are checked in the same order,
- a missing view still reports its id.

The sibling password and sign-up screens are being moved the same way, and they should stay consistent with this one.

`CreatePasswordActivity` inflates `create_password_activity` and builds a `ForgotPasswordBinding` by hand. It looks up each required child in a fixed order, starting with `btn_save`, then `et_confirm_password`, `et_password` and `til_confirm_password`, and ending with `tv_title`. Before each lookup it sets `missingId` to that view's id, so the first null leaves `missingId` naming the culprit. Three lookups only check that a view exists and do not keep it in the binding: `til_password`, `tv_subtitle` and `tv_title`. The root is cast to `ConstraintLayout`, and the toolbar view is wrapped with `ToolbarBinding.bind`. Every lookup goes through `a2_2.v<T>(view, id)`, which returns a nullable typed view. It is unclear where that name comes from, and it sits under `androidx.lifecycle`, which has nothing to do with finding views.

The helper's name hides its intent, and that is the whole problem. The view-binding library already has `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup that returns `T?`, which is the shape every call site here expects. I could call `findViewById` on the root instead, or let `ForgotPasswordBinding` do its own binding. Either option would change how the missing-view report works or where a failure surfaces. A one-for-one swap of the lookup call keeps the nesting, the `missingId` bookkeeping, the presence-only checks and the `ConstraintLayout` cast exactly as they are. Only the import and the call name change.

One detail needs care. `findChildViewById` searches the children of the root and does not match the root itself. I believe the old helper behaved the same way, but I should confirm that before relying on it. None of the ids here should be the root's own id, so it probably does not matter in practice. The generic call infers the same types the old one did, so no extra casts are needed. `ContextCompat` is already imported in this file, so nothing else here depends on the unclear helpers.

The same replacement has to happen in the other screens so the codebase stops depending on `a2_2`:
- `ChangePasswordActivity`
- `ForgotPasswordActivity`, which uses the cast-style form
- `SignUpActivity`, which also needs `q3.l_2.getColor` replaced with `ContextCompat.getColor`

I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports `a2_2`.

A test should inflate the real layout and confirm that the binding is built with the button, both edit texts, the confirm-password layout, the toolbar binding and both validation text views. A second case should use a layout variant that lacks one required view, for example `tv_password_validation_length`. That case should confirm the failure names exactly that id, which pins down both the order and the `missingId` reporting.